The local cache classes for channels, stories, messages, reactions, translations, chat user info and deleted messages are plain Kotlin classes. The persistence layer cannot use them as Room tables, and their converters cannot be used as Room type converters. We want each of these classes to map to a real table. Each should have a primary key, stable snake_case column names where the schema expects them, nested objects flattened into prefixed columns, and converters that Room can discover. The goal is to store and read this data through Room instead of keeping it only in memory or hand-rolled storage.

Right now ChannelTable is a plain data class. Its Role converter maps a string to a Role, falling back to Unknown when nothing matches. Its Story converter reads and writes a List<Story> as JSON through a mapper it gets from getDbJsonMapper(). None of this carries Room annotations, so Room cannot build a table or pick up the converters. The sibling classes have the same gap: StoryTable, MessageEntity, ReactionsTable, TranslationEntity, ChatUserInfo and DeletedMessages. The translation converters already use a shared dbJsonMapper, so I want ChannelTable on that same mapper too. I'll call serialiseList as an extension on it, which probably means that helper's signature changes in the db package and needs a check there.

I'm annotating the existing classes in place, not writing separate entity classes with mapping code. The shapes are already row-like, and the converters already sit next to the types they serialise. ChannelTable gets the "channels" table with id as its primary key, and pinnedStoryId is stored in a "pinned" column. Owner, Orgorganisation and the nullable Image are embedded with owner_, org_ and image_ prefixes so their fields don't collide. The stories list stays a single JSON column via the converter. The Role and Story converter methods become @TypeConverter functions. They still need registering on the database class with @TypeConverters, which I'll handle outside this file. The database class also has to list the new entities.

There are edge cases to cover. A nullable embedded Image reads back as null only when all of its prefixed columns are null. Role's fallback to Unknown must survive, so that values written by a newer schema still load. Story JSON written with the old mapper must read back the same way with dbJsonMapper. Tests should round-trip a ChannelTable through an in-memory Room database, with and without an image and with an empty stories list. They should also check that an unknown role string yields Unknown.